The category picker's adaptive sub-category view does not build: it styles itself with theme tokens such as `sideListWidth`, `strokeWidth`, `imageSize`, `tileWidth`, `labelMaxWidth`, `indicatorHeight`, `labelBold`, `indicator` and `selectedBorder`, which `PincodeBusinessThemeV2` does not offer. Sibling screens (the super-category view, the category bottom sheet, the PDP product view) have the same problem. The view should use only the shared spacing, typography and colour tokens the design system actually exposes, so the module compiles and these screens stay in line with the rest of the V2-themed app.

Right now `SelectProductCategoryAdaptiveScreenSelectSubCategoryView`, `SelectProductCategoryScreenCategoryItemView` and `SelectProductCategoryScreenSubCategoryItemView` read their sizes and colours from `PincodeBusinessThemeV2`. They use feature-flavoured names: a side list width for the expanded `LazyColumn`, a stroke width for both dividers and the sub-category border, an image size for the thumbnails, a tile width and label max width for the compact category column, an indicator height and indicator colour for the selection bar, a bold label style for the selected category, and a selected-border colour. I believe the theme never defined these. Its spacing scale is generic (`medium`, `small`, `extraSmall`, `xSmall`, `xLargeXl`, `xxxtraLarge`, `threeXlarge`, `nospace`, and so on), so the references fail to resolve.

I could add the missing tokens to the theme. I won't, because that would fork the design system one screen at a time. The other affected files are already moving the same way: `thumbnailSize` becomes `xLargeXl`, `itemGap` and `contentGap` become `medium`, `selectedBorder()` becomes `focusedBorder`. So I'll map each name to the closest shared token. I'll keep the mapping consistent with the other files, so the same idea gets the same token everywhere. Every image size becomes `xLargeXl`. Selected borders use `colors.focusedBorder`. The selected-category text uses `typography.body12Bold`, and the unselected text stays on `labelRegular`.

Here is the mapping for this file. The side list width becomes `threeXlarge`. The compact tile width and the label's `widthIn` max both become `xxxtraLarge`. The expanded indicator height becomes `xSmall`, and its width stays `extraSmall`. The indicator colour becomes `colors.indicatorColor` in both layouts. Divider thickness and sub-category border width become `nospace`. I still need to check what `nospace` actually resolves to. If it is zero, the dividers and the unselected border would stop drawing, and that is not the outcome I want, so the value has to be confirmed before I settle on that token.

The compact layout has a detail to keep intact. The label's max width and the underline `Spacer` both track the tile width, so all three must land on the same token, `xxxtraLarge`, or the underline stops lining up with the label. The image, its clip and any placeholder also have to share one `imageSize`, so nothing shifts when the image loads. That holds as long as the single `val` changes and nothing else inlines a size. The rounded corners still read `radius.small` and `radius.medium`, and I'm not touching them.

Beyond this file, the super-category view needs its loader stroke, section padding, thumbnail size, item gap, corner radius and icon tint moved onto the shared tokens. The category bottom sheet needs its `colors.background()`-style calls turned into property reads and `typography.input` changed to `inputText`. The PDP product view needs its content and text spacing moved too. Remaining uses of the old names elsewhere in the module still need a look, either with a project-wide search or by letting the compiler list them.

For tests, the main check is that the module compiles. After that, screenshot tests of the expanded and compact category lists, each with and without a selection, should pin down the side list width, the visible dividers and border, the bold selected label, and the indicator's size and colour. That way a later change to the token scale shows up as a visual diff and not as a silent layout change.